The water/ice tests have no check that a player frozen in an ice prison by another player can break out the normal way, five clicks, without taking damage. Other players in tests are also set up by reaching into the server and positioning them directly. The aim is for them to join, move, pick an element and use abilities through the same lines a real session plays.

Right now the ally-heal test joins "Ally" with game.server().join and then places it with method_5814. That bypasses the session's own join and tp handling. It also can't model a second bender casting anything, because that player never selects an element, levels up or unlocks skills. So a player caught in a prison someone else made has no coverage: the breakout and the "no damage" guarantee are only tested against our own prison on a zombie. I'll give the test game a join(name, tp) that plays "join" and "as <name> /tp", plus a master(name, element, level) that sends select_element, the level command and the unlocks through "as <name>" lines, all played by the session. The old othersReceived listener then goes away, and other tests check the printed "[payload to X]" lines instead.

The new test has Friend, at 0.5 0 4.5, look 180 and send use_ability 4. It then asserts exactly one IcePrisonEntity exists, since there must be a prison to break. It clicks five times with seven ticks between clicks, and asserts that the prison is gone and that health is still 20f. This version of the file no longer uses assertFalse, so that import goes.